When location permission is missing, the "前往设置" button opens the app details settings screen, but the screens handle the return differently. Some re-check permissions from a resume hook guarded by a flag. Others re-check through the activity-result launcher they already use for GPS settings. The order details screen should follow the launcher approach, matching the other map screens, so the return behaves the same everywhere.

Right now OrderDetailsActivity sets `isApplyPermissionOnResume` before calling `AppUtils.launchAppDetailsSettings()`. It overrides `onResume` to clear the flag and call `applyLocationGpsPermission()` again. That is extra mutable state and a lifecycle override that only exist to notice one specific return. The GIS screens already route the same action through `openGpsSettingLauncher`. CarMapActivity and OrderMapActivity carry the same flag pattern and are being moved over alongside this one.

I'll launch `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName)` through `openGpsSettingLauncher`, then delete the flag, the `onResume` override and the `AppUtils` import. That ties the re-check to the actual result of the settings screen, not to any resume. I prefer this to keeping the flag, because the launcher already exists and the other screens use it.

I still need to check that the launcher's callback in this activity re-runs the permission/GPS check and not only a GPS-enabled check. If it doesn't, returning from app details would leave the page stuck. The launcher is nullable and called with `?.`, so I should confirm it is registered before this dialog can appear.

A test should cover three paths. Deny the permission, go to settings, grant it and return: the page should proceed. Return without granting: the dialog should reappear. An ordinary resume should not trigger a re-check.